The Parser class has two message-building methods with cryptic abbreviated names that sit badly beside the readable ones such as chatMessage and joinMessage. Readers have to guess what "lbc" and "sg" mean. Rename them so each name says which message type it handles.

Parser dispatches on the first line of the incoming message. "Type: LOBBY" goes to lbcMessage and "Type: START_GAME" goes to sgMessage, while the other branches call descriptively named methods like chatMessage and joinMessage. The abbreviations are the only obscure names in the dispatch chain. "sg" can be worked out from StartGameMessage, but "lbc" is unclear. The fix is a pure rename: lobbyMessage and startGameMessage, matching their return types LobbyMessage and StartGameMessage and the existing naming pattern. I'm not adding aliases or changing bodies, and readCount, the parsing logic and the comment that START_GAME ports stay 0 are all unchanged.

Both methods are public, so any caller outside this file that uses the old names would break. Those call sites still need a look and must be updated in the same step. Tests that call the methods directly need the new names. Behaviour should be identical, so existing parse tests for the LOBBY and START_GAME types should pass unchanged.